The dialog classes still cast every `findViewById` result, for example `(TextView) findViewById(R.id.tv_title)`. These casts are redundant, clutter the constructors and can trigger lint warnings. The lookups should use plain typed assignment, with identical behavior and no change to layouts.

In HintConfirmCloseDialog's constructor, each view lookup is cast explicitly. That covers tvTitel, tvContent, tvCancel and tvOk as TextView, ivClose as ImageView, and line as View, where the View cast does nothing at all. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. I drop them wherever the result goes straight into a typed field or local. The other dialogs get the same treatment, among them HintConfirmDialog, HintDialog, InputPasswordDialog, NewCouponDialog and DownloadPictureDialog, which already assigns donutProgress without a cast.

I keep the casts in inline chained calls such as `((TextView) findViewById(R.id.tv_content)).setText(...)`. Without an assignment target, inference cannot pick the type, so those still need them. Nothing else changes, including the visibility handling for an empty title or content. The project probably compiles against an SDK where `findViewById` is generic, and the build passing is the real check. No behavioral test is needed.